In the single-gift rank list, a row for a deleted user can keep the previous user's energy total, country flag and VIP badge when the row is reused while scrolling. Deleted-user rows should show an empty energy total, the unknown-country flag and no VIP badge, so that stale data is not shown.

In SingleGiftRankListAdapter, the deleted-user branch sets a default head from ResourceUtils.getDefaultHead, the "[deleted]" label as the name, "unknown" as the country name, and a click listener on ivUserHead. It never touches tvTotalEnergy, ivCountryFlag or vipDrawable. Rows are recycled, so a view that last showed a real user probably keeps that user's energy text, flag image and VIP visibility. That mismatch, like "unknown" shown next to some other country's flag, is the bug.

I reset those three views in the same branch: tvTotalEnergy to an empty string, ivCountryFlag to R.drawable.live_nav_icon_unknow, and vipDrawable to GONE. I put this next to the existing resets instead of doing a general reset at the top of bind, because that keeps the change small. The normal-user branch should still set all three views explicitly, especially VIP visibility back to VISIBLE when it applies. I still need to check that. A test should bind a real VIP user and then a deleted user to the same holder, and confirm the energy text is empty, the unknown flag is shown and the VIP badge is gone.